The copper sword, pickaxe, axe, shovel and hoe have no attack damage or attack speed of their own. Hitting with them feels like hitting bare-handed, unlike vanilla tools of the same kind. Each copper tool should carry the usual attack damage and speed for its tool type, scaled by the copper material, while keeping its 250 durability. Tests should check the damage each one deals.

Each copper tool in ModItems is built with CopperMaterial.INSTANCE and a bare class_1792.class_1793 settings object. The material does give them durability and a tool tier. In this game version, though, a tool's attack damage and speed come from the attribute modifiers on its item settings, and nothing sets those here. So the tools probably end up with no damage bonus at all. I could override the modifiers inside CopperSword, CopperAxe and the other subclasses. It is simpler to do what vanilla does: call method_57348 on the settings with each tool class's static builder. That is class_1829.method_57394 for the sword and method_57346 on class_1810, class_1743, class_1821 and class_1794 for the others. The base damage and speed pairs are sword 3 / -2.4, pickaxe 1 / -2.8, axe 6 / -3.1, shovel 1.5 / -3.0 and hoe -2 / -1. The hoe's negative base is intended.

The test should pin the resulting attack damage per tool as 11, 9, 14, 9.5 and 6, in sword-to-hoe order. It should also keep the 250 durability check for every tool and the armour durabilities. The material identity assertion adds little once damage is checked, so I am dropping it and the CopperMaterial import.